Composable code across the app refers to the Compose empty-slot marker and the Modifier companion through unclear names like Composer.a_2.a and Modifier.a_2.b. These are hard to read and easy to confuse. They should use the standard Composer.Empty and Modifier names so the remember-style caching logic is understandable.

In this title content, the code checks composer.H() against Composer.a_2.a to decide whether to rebuild the StateUpdateCallback. It also passes Modifier.a_2.b as the base of the clickable, fillMaxWidth and testTag modifier chain. The behaviour is correct: a new callback is stored with composer.C only when animatedValue changed or the slot still holds the empty marker. The trouble is only the names. I switch to Composer.Empty and the plain Modifier companion, which mean the same thing, and I fix the comment that names the marker so it agrees with the code.

The comparison stays an identity check (===), and the condition is unchanged. The same renaming runs through sibling screens such as the reminders, stories, dish details, poll field and sleep tips. The Java StatementScreen has to use Composer.Companion.getEmpty() and Modifier.Companion, so each file needs its own form. A test should confirm the callback is still reused across recompositions when animatedValue is unchanged, and that the "appBarTitle" tag still resolves.